Right now the Robolectric tests can click a drawer item only from within the account-jobs test, where the helper scrolls straight to the last drawer row and then looks for a row whose drawer name label matches. That misses any item that is not laid out once the list has scrolled to the end. New test suites for the home screen and the cloud jobs must open every drawer entry and read the words a word screen lists. So drawer clicking, finding on-screen text and reading listed words need to work reliably from any test.

The drawer click helper is private to AccountJobsTest. It scrolls the material drawer's RecyclerView to the last position, lets the looper run with a trivial waitFor, and checks only the children attached at that moment. It also looks only for the material_drawer_name label. Under Robolectric a RecyclerView often is not measured to a useful size, so only a few rows, or none, are attached. Which ones depend on the scroll position, and items near the top such as "GRE Words" can be missed. The upcoming HomeJobTest walks through every drawer entry, and CloudJobsTest reads the rows of a word list. Both need these helpers from the shared base class.

I'm moving the helper into AppTestCase as a protected static method. It walks each adapter position, scrolls to it, and forces a layout before looking through the attached children. The layout comes from a small private method that measures the list at exactly 480 by 4000 pixels and lays it out at that size. That is enough room for every row to be bound, the way scrolling by hand would show them. I'm not matching the material_drawer_name id anymore. Instead I'm adding a recursive findText that searches any view tree for a TextView whose text content-equals the given string. That also lets HomeJobTest confirm the About text is somewhere in the decor view. If no row matches, the method still throws an AssertionError that names the item.

listedWords reads the R.id.recyclerview on a word screen after the same forced layout and collects each row's list_word_name_textview text in child order. It assumes every child is a word row, which probably holds for those screens but is worth checking. findText returns the first match in depth-first order, which is enough for unique labels.

AccountJobsTest then drops its private copy and the RecyclerView and TextView imports it no longer needs. Tests should show that every drawer item, including top and bottom entries, opens its activity, and that listed words appear in adapter order.